The order status list injector declares the tracker it takes from the app component's bag provider as the wrong type. Elsewhere that provider supplies an AnalyticsTracker3, so this injector probably does not compile. Its types should match what the component provides, so the build passes.

In OrderStatusListInjector.inject, the fragment gets its navigator, viewModelFactory and featureFlagsConfiguration. Then a local of type AnalyticsTracker is filled from appComponent.bagProvider.get(). Elsewhere, the same bagProvider feeds a field named firebaseAnalyticsManager, as on SearchFragment, and that field is typed app.analytics.AnalyticsTracker3 on StoreListFragment, MembershipFragment and ProductDetailFragment. So the provider yields AnalyticsTracker3, and this local is declared with the wrong class. That is a type mismatch.

I'll change the local's type to AnalyticsTracker3, written fully qualified as app.analytics.AnalyticsTracker3. That avoids touching this file's imports and any simple name AnalyticsTracker they already resolve. I won't change what bagProvider provides, because other injectors already depend on it. The local is assigned and then never used. Whether it should be stored on the fragment, for example as firebaseAnalyticsManager, still needs a look at OrderStatusListFragment. The test that matters is that the DI code compiles, and that injecting an OrderStatusListFragment through this injector runs without error.